Several KeyTool commands misbehave. Certificate generation passes the bare key algorithm name (for example "RSA") where keytool expects a signature algorithm, so it fails or signs unexpectedly. Adding a certificate to a store that does not exist yet should behave like the other "cannot be opened" cases and start a fresh store, not fail confusingly. Several paths leave files open: the certificate input stream during insertion, the store when a removal target is missing, and the store after listing. The goal is correct signing and no leaked file handles.

The generate path builds a keytool argument list and puts algorithmOpt straight after "-sigalg". That option holds a key algorithm like RSA or DSA, but -sigalg needs a signature algorithm name. I will prefix it with "SHA256with" so "RSA" becomes SHA256withRSA. This assumes algorithmOpt is always a bare key algorithm. It probably is, given how it is used, but the option parsing still needs a look.

The add path opens new ZipFile(storeOpt) inside a try whose catch handling I still need to check. The finally block always writes the new certificate and closes the output. When the store file does not exist, I want control to go to the ZipException handling, the same as an unreadable store. So I check existence first and throw ZipException with the path, and the ZipFile constructor never runs. In that finally block, the FileInputStream for the certificate is never closed. If putNextEntry or a read throws, out and in are not closed either. I will wrap the insertion in an inner try/finally that closes fis when it is non-null, then out, then in when it is non-null. I keep the close logic inline rather than refactoring into a helper, to match the existing style.

In the remove path, when in.getEntry(certOptName) is null, only an error is printed and the ZipFile stays open. I will close it there. The list path returns after printing entries without closing zFile, so I will close it before the return. A test should cover a few cases. Generating a cert with algorithm RSA should succeed. Adding to a missing store should create a store containing just the certificate. After a failed remove and after a listing, the store file should still be deletable or replaceable.